Several fields in the board and text-scrolling code have names that say nothing, or the wrong thing, about what they hold. The board's crystal-tile coordinate array is just called `positions`. The scroller's `packedPosition` is really its clipping rectangle, `fontFace` and `fontSize` are two fonts, and `selection` is a vertical scroll offset. Some object fields are misnamed the same way. This misleads anyone reading the code. Each of these should be renamed to describe its contents, with no change in behaviour.

In BoardLogic, `positions` is filled with one packed long per crystal tile, x in the high 32 bits and y in the low, sized by `crystalCount`. The name hides that it is crystal-specific, so I am giving it a name that says so. In TextScroller, `packedPosition` is only ever handed to `Main.pushPackedRect` in `paint` and passed into `init`, so it is the scroller's bounds, not a point. `fontFace` and `fontSize` are passed together to `drawTextLines` and `chooseLineFont` as two font choices, so I am naming them as the heading and body fonts. `selection` is adjusted by pixel amounts, compared against line heights and reset to -1 when looping, so it is a vertical scroll offset. WorldObject's `variant`, `health`, `cellX/cellY`, `slot` and `onHit` get the same treatment. For example, `variant` is already assigned from a parameter named `elevation` in the factory method. I am doing a straight rename rather than adding comments, because comments already exist and still leave the names lying at every use site.

The rename has to follow every reference. That means the `init` calls in BoardLogic, the subclasses StepController and TimedTextScroller, and probably other readers of the crystal array and the WorldObject fields, which I still need to check across the project. Nothing should change at runtime. A test should confirm that the crystal array keeps its x-then-y ordering and packing, and that scrolling and text drawing are unchanged.